The chart pages wire up their floaters and graphs through two setter names: setShowBackground on CurveFloater and setMovingProcess on the graph. Both names are being retired in favour of clearer ones that say what they configure. Those are setBackgroundVisible on the floater and setGraphMovingProcess on the graph. Every page that builds a kline, tech, volume or fenshi graph needs to call the new names. This includes the London kline vertical page, so the project keeps compiling and the charts behave exactly as before: floater backgrounds shown, and cursor drags driving the left floater.

In this page, the tech unit, the main kline unit and the volume unit each create a right-aligned CurveFloater. They turn its background on with setShowBackground(true) and attach a GraphMovingImp to the matching graph through setMovingProcess. The kline graph gets its moving process twice: once right after setParent, and again in the floater section. The existing comment notes that the later call replaces the earlier one. The companion pages (DpKlinePage, the HK and metal fenshi pages, SingleUnitKlinePage, LondonMetalPriceChartDay1) are moving to setBackgroundVisible and setGraphMovingProcess. This file has to follow or it probably won't build once the old names go away.

I'm keeping this a pure rename of call sites. The arguments stay the same, and so do the order of calls and the double assignment on kGraph. Removing the redundant first call is tempting, but it sits before addZoneStatView. Whether anything there reads the moving process needs a look before I touch it, so it stays out of this change. I'll also leave the setType(2), alignment and text size settings alone. Some pages use setDrawBackground rather than setShowBackground. Those calls aren't part of this rename and stay as they are, though the overlap between setDrawBackground and setBackgroundVisible is worth checking later.

Other callers across the project may still use the old names. I'll search for setShowBackground and setMovingProcess before dropping them from CurveFloater and the graph class. Nothing about behaviour should change. A quick check is that each floater still paints its background and that dragging the cursor on the kline, tech and volume graphs still updates the left floater. For the kline graph, the GraphMovingImp in effect should still be the one set in the floater section.